When the grid selection window is opened for a flux chart and a line is picked by clicking two corners, the loaded file's grid layout must stay exactly as read from the file. It must not be changed by the window's own layout handling. Otherwise the selection and any later charts of the same data can be wrong.

setupGrid assigns grid.getRelativeGridLayoutX() and getRelativeGridLayoutY() straight to layoutX and layoutY. The panel therefore works on the very arrays the IGrid of the loaded data holds. If any later code scales or rewrites layoutX/layoutY in place, and zooming or resizing probably does, that change goes back into the data model. Taking a clone at setup gives the panel its own copy and leaves the grid alone. Making the getters return copies would also work, but it would touch every caller. A test should load a small 2D file, record the relative Y layout beforehand, drive the two-click line selection, and then check that the grid's layout arrays still equal the recorded ones and that the expected line is reported.

At the end of the resize path, constructionImage comes from ExportUtilities.createImage(jp, virtualWidth, virtualHeight), which renders the component a second time. I want to build it instead as a TYPE_INT_RGB BufferedImage of virtualWidth by virtualHeight and draw the already painted image into it. That avoids painting again during a resize and gives the same pixels the user sees. I still need to check that image is non-null at that point and has the virtual size, and that BufferedImage is imported.